The heart button on product cards does nothing on some product-list screens. This affects the look-book/shop-the-look screen, the video product list, and the "You may also like" list on a product page. Tapping it there does not save the product, so the product never shows up in the customer's wishlist. Tapping the heart should like or unlike the product everywhere those cards appear, the same as on other screens.

In LookBookAndShopTheLookActivity, the ProductListAdapter is created and given a buy-click listener, but it never gets a like-click listener. The adapter probably draws the heart and calls the listener if one is set, so on this screen the tap has nowhere to go. To fix it I register setOnLikeClickListener, which receives a position, the product id and the new like state. Depending on that state, it runs apiConnect.likeProduct or apiConnect.unlikeProduct through the activity's executable with a BaseObserver. On success it adds the id to, or removes it from, BaseApplication.getMessSession().allWannalistIds, so the local wishlist set matches the server. The session is only updated after the request succeeds; if the request fails, the set is left alone. I leave dissMissShowDialog empty because a heart tap shows no dialog. Whether the heart icon itself reverts on failure still needs checking in the adapter.

PlayYouteVideoListActivity uses the same adapter setup, so it gets the same listener. ProductActivity already has a presenter, so there I pass the tap to productDetailPresenter.saveProduct and don't call the API from the activity. The test should open a product page, like the first "You may also like" card, and check that the wishlist shows its price along with the product saved from the page.